The app has to build and run for an older Android and Java language level than it does now. The MD5 helper relies on a charset constant that isn't available there, so it breaks that build even though it otherwise works. Its output must not change.

Right now getMd5Lower hashes the text's bytes from StandardCharsets.UTF_8 and turns the digest into lowercase two-digit hex. Its only checked exception is NoSuchAlgorithmException, which it wraps in an IllegalStateException. StandardCharsets probably isn't available on the older platform level we're moving to, so I'll ask for the charset by its name, "UTF-8". That overload declares UnsupportedEncodingException, so it needs handling. UTF-8 is always present, so the exception can't really happen, and wrapping it in IllegalStateException the same way matches the existing style. I'll use a separate catch block rather than a multi-catch, because multi-catch needs the newer language level we're dropping.

The same constraint affects other code. The uploader also uses StandardCharsets, plus try-with-resources and a multi-catch, and those need the same treatment. Any other use of these Java 7 features still needs a look. A test should pin down that the hex output is unchanged, including for non-ASCII input, so the switch to the named charset doesn't shift the encoding.